When a line is edited from the basket, for example Tea's price and quantity are changed and the form is confirmed, the basket shows the new totals. The stored receipt, though, does not keep them. Once the basket is back on screen, it stores its own copy of the receipt with the older total over the edited one. The stored receipt should keep the edited total that the basket shows (issue 55 item 5), so stored receipts match what the cashier saw.

When the edit form stores the line, ReceiptItemEditFragment's observer on receiptEventLive only navigates up. The basket then resumes with the receipt copy it already held. That copy probably shares the edited line object, since the line's own total comes out right, but its receipt-level totals are stale. When the basket later saves, the old total goes back into the database. The fix is to hand the stored receipt to the basket before leaving the form. I do that by posting it on the activity-scoped MainViewModel's sessionStatus, then calling navigateUp, so the basket adopts the stored version rather than its own. I still need to check that the basket treats a sessionStatus value as its current receipt and does not save it back out of order. A fragment result would also work, but the basket probably already listens to sessionStatus, so reusing it avoids a new channel.

The existing Job 20 test has a gap. It checks the stored total right after the add and the basket's "240,00" text, but not what the basket writes afterwards. I extend it to wait for background work to end with StartPath.backgroundWorkEnded and then reload the receipt, which must still total 240. I also change how the add button is pressed: I scroll it on screen with requestRectangleOnScreen and tap it through StartPath.tap instead of performClick, so the test follows a real tap's path.